The goods child-click listener in the open-store "guess you like" screen still implements the adapter's child-click callback through the unclear names `g_2.a_2` and `a`. Now that other listeners use the readable `BaseQuickAdapter.OnItemChildClickListener` API, this one should match. Otherwise it no longer fits the adapter it is registered on.

Right now `GoodsChildClickListener` implements `g_2.a_2` and overrides `a(g_2, View, int)`. It switches on the clicked view id and handles only the buy image and the delete button, ignoring any other child view. The matching cart, address, and give-people listeners are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and they read row data from `mData` instead of `y`. If this class stays on the old names, it probably will not compile against the renamed adapter, or it will not be recognised as the child-click listener.

I keep the body as it is and change only the implemented interface, the method name, and the parameter type, so the dispatch on view id behaves exactly as before. I still need to check whether the rest of the body reads the adapter's `y` field and needs `mData` too. I also need to look at whether the separate `adapter.listener.OnItemChildClickListener` import goes unused next to the nested interface. A test should pin down that the buy image and delete ids still trigger their actions and that other ids do nothing.